The app's date pattern for stored birthdays, "dd-MM-yyyy", is written out as a literal in several screens, including the profile page's age calculation. If any copy drifts, birthdays will be parsed inconsistently across screens. The pattern should be defined once and shared everywhere it is used.

In MyProfilePageActivity, the age block builds three SimpleDateFormat instances. sdfYear2 parses the stored birthday with the hard-coded "dd-MM-yyyy", and its result is then reformatted to a year and to "dd MMM yyyy". HomeActivity's holiday checks and NamePageActivity's birthday split carry the same literal. Being the same literal, it should come from one shared definition, so I am pointing sdfYear2 at Constants.FORMAT_DATE_APP and adding the Constants import. I am not making "yyyy" or "dd MMM yyyy" shared. They are display or extraction patterns local to this screen, not the app's storage format.

The constant has to equal "dd-MM-yyyy" exactly. Otherwise this parse breaks, and so do the holiday date strings like "24-01-2020" in HomeActivity. The parse stays inside the existing try, so malformed dates are handled as before. A test should pin down that a birthday like "07-03-1995" still gives the same year and "dd MMM yyyy" output.